The demand-list (XuQiu) model interface still uses the old parameters: user_id, token, datetime, category_id and type_id for listing, and token, wantsid and join_type for grabbing and reporting. The backend now expects date/province/city/classify/subclassify, oid/puid/money and uid/oid, so the contract has to match what is actually sent.

Right now IXuQiuListModel declares getXuQiuListData with user_id, token, datetime, category_id and type_id. getQiangDanData takes token, wantsid and join_type, and getJuBaoXuQiuData takes token and wantsid. The Javadoc repeats those names. The server requests have moved to a location-and-classification filter for the list, an order id plus puid (my uid) and money for grabbing, and uid plus oid for reporting. So the interface describes parameters that no longer exist. I'm renaming and reshaping the signatures in place and keeping page and size as ints, instead of adding overloads. Keeping the stale versions around would leave two contracts for the same endpoints.

Every parameter except context, page, size and the callback is a String. A caller that passes values in the old order will still compile and quietly send wrong data. XuQiuListModel has to forward date, province, city, classify, subclassify, and also oid, puid, money and uid, oid, in exactly that order to the API helpers. Those helpers probably need matching updates, and every presenter that calls these methods still needs a look. A test should pin down the argument order each model method passes to its request.